The reading-progress ratio in the media news detail screen is wrong when the page is zoomed. It stays at 1 or reports values that don't match how far the reader actually is through the article. The ratio should track the real scroll position at any zoom level.

The method returns 1 when webView is null or when the visible bottom edge, getHeight() plus getScrollY(), reaches or passes the scaled content height. Otherwise it returns that bottom edge divided by the scaled content height. The scaled height is currently getContentHeight() times getScaleY(). getScaleY() is the View transform scale, which is normally 1 and does not change when the page zooms. getContentHeight() is in CSS pixels, so after zooming the product understates the real content height in view pixels. The end-of-content check then fires too early, and the ratio overshoots. The factor I want is the WebView's page zoom, getScale(), which is what the comment about "scale 1" means.

getScale() is deprecated, but it is the direct zoom factor. The alternative, tracking the scale through onScaleChanged, would need extra state. I'll use it in both the guard and the division so they stay consistent. A test should pin the comment's example: height 800, scrollY 1200, content 4000 at scale 1 gives 0.5. At zoom 2 the same values should give 0.25, and a null webView should still give 1.